StateSaver builds its restore bundle through a bundleOf helper on TextComposables that takes an array of some Argument type, but there is no working helper for kotlin.Pair. I want a bundleOf that behaves like AndroidX core-ktx's: it builds a Bundle from key/value pairs and refuses unsupported value types the way core-ktx does, so saved-state restoration builds and runs correctly.

Today StateSaver's default branch calls TextComposables.bundleOf with an empty array of Argument, then puts the "classes_to_restore" string list onto the result. I want the helper to take kotlin.Pair varargs, matching core-ktx's bundleOf. The call site then passes an empty Pair array instead. StateSaver always passes zero pairs, so the essential behaviour is an empty Bundle. I still write a real loop so the helper is honest for future callers. I size the Bundle by the pair count, cast each first element to String as the key, and dispatch on the value. A null value becomes putString with null. String, Integer, Long, Boolean and nested Bundle go to their typed puts. Anything else throws IllegalArgumentException naming the canonical class and the key.

I could copy core-ktx's full type table: arrays, Parcelable, Serializable, and so on. I keep to the types that plausibly matter and reject the rest loudly rather than guess. That is safer than storing values in the wrong form without notice.

The other Argument call sites still need a look. A test should check that an empty call gives an empty Bundle, that StateSaver's restore bundle holds exactly the class list, that each supported type and null round-trip, and that an unsupported value throws with the key in the message.